The issue status spinner presenter still calls the issue repository's old API, refreshIssue and getIssueChanges. The repository now works around a selection state. The presenter should use that model to reload the current issue and to listen for issue updates, so the spinner stays in sync.

Right now, when the view is attached, the presenter calls issueRepository.refreshIssue() to force a reload. It also subscribes to issueRepository.getIssueChanges(), filtered to BaseIssueEntity, and sends each emission to onIssueChanged. The repository is moving to a selection-based API: the list and detail presenters now use applySelection, stateStream, loadContent and hasActiveSelection. So these two calls probably need to move too. There looks to be no dedicated refresh now. I reapply the current selection with applySelection(getSelectionId(), currentMode()), which should reload the issue for anyone observing it, and I note that in a comment. For updates I subscribe to selectedStates(), keeping the ofType(BaseIssueEntity.class) filter and the io/main transformer.

One edge case needs a look. If nothing is selected, getSelectionId() may return null, and I still have to check what applySelection does with that. Whether selectedStates() actually emits issue entities, so that ofType lets them through, also needs checking. The unsubscribe before resubscribing stays as it is. A test should check that attaching the view triggers one reload with the same id and mode. It should also check that an emitted issue reaches onIssueChanged and that repeated attaches do not stack listeners.